When a user denies the storage permission on the download or work-order screens, the permission chain stops and the camera is never requested, so photo features stay unusable until the screen reopens. Storage denial should not block the camera request, and tests should cover this.

Right now requestRead asks for read storage, then write storage, then camera, one at a time. In onRequestPermissionsResult, a denied or interrupted read or write storage request only shows a "Permission Denied" toast, and the chain ends there. The camera never gets asked for, even though it is independent of storage. The fix in both activities is to request the camera once after a storage denial, if it is still missing. Storage itself should not be asked again, so the user isn't nagged. I'll do this with a small helper that checks and requests only CAMERA under MY_PERMISSIONS_REQUEST_CAMERA, rather than re-entering requestRead, which would ask for the denied storage permission again. A camera denial still ends the chain. The doc comments need updating too.

The tests in DownloadAppTest and StepsWOAppTest currently deny storage and then check that an interrupted request asks for nothing new. After the storage denial, they should assert that the last requested permission is CAMERA, then deny it. After that, an empty result should leave the last request unchanged.